Many activity tests each repeat the same steps: wait for a screen, find its list, and run until the list has rows. The copies have drifted, so only some also wait for the list to be visible. I want one shared, consistent way to wait for a screen's list to be populated and shown.

Right now this News latest test waits for FulmobNewsLatestActivity, grabs activityListView, and runs the host until the list is VISIBLE, has an adapter, and has a count above zero. Other tests copy that wait with small differences. Explore, Fixtures, League, Results, Locations and Venue skip the visibility check. The player-profile and fix/res/league tests each keep their own private shown helper. That drift means a test may start tapping or asserting before the list is actually on screen.

I'll put a single helper on Screens that takes the Host and the activity class, waits for it, runs until the list is visible and non-empty, and returns the ListView. Tests that also need the activity can then read it from _host.top(). Putting the helper on Screens beats keeping per-class copies, and it makes every caller also wait for visibility. That stricter wait probably holds for all of these screens, but it needs checking. Here the method just returns the helper's result, and the View import goes away. The existing assertions should still pass once rows are shown.